The course-set manager for the question bank is still called CourseSetManager2. The name says nothing about what it manages. It also sits next to KeCourseSetManager and is easy to confuse with it. The class should get a descriptive, Tiku-specific name, and every caller should use it, with no change in behavior.

In the rate-guide dialog, the share action builds a ShareInfo description from the effective course set's name. It gets that set through CourseSetManager2.getInstance().getEffectiveCourseSet(). The same singleton is reached all over the app. CourseApi, AppApiUrls, RemoteConfigManager, the paper download paths, SolutionView and others call currentPrefix() or getEffectiveCourseSet() on it. The trailing "2" hides that this is the question-bank (Tiku) manager, as opposed to KeCourseSetManager. That ambiguity is worth fixing before more callers pile up.

This is a pure rename to TikuCourseSetManager. Keeping a CourseSetManager2 alias would leave two names for one singleton, so I update every import and call site instead, including the RemoteConfigManager Javadoc. Other files that don't appear here probably need the same edit. Leftover references to the old name would fail to compile, which surfaces any I miss. Nothing changes in how this code behaves: getEffectiveCourseSet() may still return null in places like HomeCardFragment, and those checks stay as they are. A build plus a quick test that the share description still contains the current course-set name should be enough.